When the content server answers the wallpaper list request with a 200 but the body has no items (for example an empty JSON object), the app throws instead of telling the user anything. The wallpaper screen never fills and no message appears. A reply like that should be handled the same way as other failures: the user should see the toast "Failed to get Background list." and the app should stay usable. I also want a test that serves such an empty reply and checks that this toast appears.

In BackgroundPresenter, a 200 response reads response.body()?.items. When items is null the code deliberately throws a NullPointerException, and a comment there says so. Every non-200 response instead calls view?.getBackgroundListFail("Server error: The request timed out."). So an empty or malformed success body is the one path that bypasses the view's failure callback. My fix is to call view?.getBackgroundListFail("Failed to get Background list.") in that branch. I am not reusing the timeout message because the request did not time out, and a separate text tells the user, and the test, which case happened. The null-safe view? call stays in place, so nothing happens if the view is already detached.

For the test, the wallpaper test's openWallpapers helper opens the screen and then waits for three adapter items. That wait can never pass when the list is empty. I am splitting out an openWallpaperScreen helper that only navigates through BackgroundActivity to AppWallpaperActivity and returns the activity. openWallpapers will build on it, so the existing tests keep their behaviour.

The new test stops the shared ContentSupport server. It then starts a small com.sun HttpServer on the same port, which it reads from the locker.server system property, and answers every path with "{}". It opens the wallpaper screen and waits until the toast reads "Failed to get Background list.". A finally block stops that server and calls ContentSupport.restart() so later tests still have content. That restart method probably needs adding or checking in the support code. Binding the port right after stop() could race if the socket is not released at once, and that is worth watching. The test should confirm the failure message is the one the user sees, not merely that nothing crashes.